Several strings in the app, like the catchup time range in CatchupStateResolver.formatTimeRange, are looked up by raw numeric resource IDs. Those numbers are unreadable and stop matching when resources are renumbered. Each lookup should refer to its named string resource, so lookups stay correct and readable.

Right now formatTimeRange formats the start and end times with TimeFormatter.formatTime for the given timeZoneId, then passes both to context.getString with the literal 2131952940 as the format resource. Nothing in the code says which string that is. Resource IDs are regenerated at build time, so a hardcoded integer can point at the wrong string or at nothing after any change to the resources. The fix is to import com.ixdezo.tv.R and use R.string.catchup_time_range. ProgramDetailsViewModel passes that same number to getFormattedString, so both places should use the same named resource. The formatting and the argument order stay as they are.

The same pattern shows up in other places: the quality labels in PlayerModule, the product type labels, the show-all strings in GridViewModel, and the ThankYouPageMapper texts. I'll convert those the same way. I still need to check that every named resource exists in com.ixdezo.tv.R and takes two format arguments where it is used that way. A test should check that formatTimeRange returns the catchup_time_range string filled with the formatted start and end times.